The DFC code passes caller identities to the native service using several different types: an IdentityType, a ServiceIdentity and a CallerType. The same calls should use one identity type throughout, so registering and releasing an identity works the same way everywhere and code stays consistent.

Today, Application's activity lifecycle callbacks pass IdentityType.USER to DfcNativeServiceManager. registerIdentity runs when the first activity is created and DFC is supported. releaseIdentity runs when the created count drops back to zero. Elsewhere, DFCJobService registers with ServiceIdentity.JOB_SERVICE, and ScreenOnReceiver releases through NativeServiceManager with CallerType.JOB_SERVICE. Because three identity types describe one concept, a register and its release can end up going through different types or managers.

I'm standardising on miui.dfc.Identity, which sits next to IDuplicateFileScanCallback. In this file that means swapping the import and using Identity.USER in both calls. The surrounding logic stays the same: the createdCount bookkeeping, the isSupportDFC guards and DisclaimerUtils.markAgreed.

The other callers move as well. DFCDupFilesManager and DFCJobService switch to the callback form of registerIdentity, and ScreenOnReceiver moves to DfcNativeServiceManager. The manager probably needs registerIdentity and releaseIdentity overloads that accept Identity, and that still needs a look. A test should check that a USER register is matched by a USER release when the first activity opens and the last one closes.